The view contract is declared in several places under different package paths, for example app.base, base, view and baseview, each named BaseView. This factory and its callers should share the single view interface from the pandah4a base package, so every interceptor chain gets the same view type.

ProductSaleInterceptorFactory imports BaseView from app.base. It takes a BaseView<?> in its constructor and passes it to GoodsOperator and to each interceptor, such as DeliveryInterceptor. Across the codebase, callers reach a view type through many different package paths. Kotlin callers are moving to com.zalnonex.app.pandah4a.base.base.IBaseView and alias it as BaseView. Java has no import aliases, so this file has to name IBaseView directly, both in the import and in the constructor parameter type.

For this to compile, GoodsOperator, DeliveryInterceptor, TobaccoDialogInterceptor and the other interceptors built here must also accept IBaseView. That probably happens through the same import swap in their own files, but I still need to check each one. Any caller that builds this factory with an object that does not implement IBaseView would break. A compile of the whole module is the main check. A simple test could also build the factory with a stub IBaseView and confirm the chain is assembled.